The encryption version check is written as a bare literal 2 in many places. This covers message decryption, resend, cloud file handling and message creation. The meaning of "version 2 uses an IV" should be stated in one named place, so the checks stay consistent and readable wherever encrypted messages are handled.

In this listener, decrypting an incoming message RSA-decrypts the encKey. It then decides whether to also RSA-decrypt the IV by testing chatMessages.getEnc_version() == 2, and passes the version on to CryptoHelper.decryptString. The same bare 2 appears in the resend path, the cloud upload and download code, the receive handlers and CreateChatMessage. One call site also sets the version with setEncVersion(2). Nothing ties these to the scheme CryptoHelper implements, so a future version bump or a typo in one spot would split behaviour silently.

I'll give the version a named constant on CryptoHelper, next to the code that actually interprets the version. A separate enum would mean changing the int that getEnc_version returns and that is stored. The comparison stays an int equality, so a message whose version is not 2, or is absent, still skips IV decryption exactly as now. A test should pin that a version-2 message still decrypts with its IV, and that other versions don't touch getIv_parameter.